The battle effects code still imports the old app.ecs package and calls the old entity and cache API. The ECS library now lives at ecs.Engine and ecs.Entity with renamed methods, so SlowEffect no longer compiles. It needs to build against the current library without changing behaviour.

SlowEffect imports Engine and Entity from app.ecs. For entities in CacheRegistry.itemCache, it removes CooldownState and then calls flush so the removal takes effect at once. After that it sets the animation speed control to 0.7 through keyCache.get. The ECS classes now sit directly under the ecs package. Entities use refresh in place of flush, and the cache membership test is has in place of contains. Sibling classes such as SpellCastAction already call gadgetCache.has and owner.refresh, so I follow the same names rather than adding adapter shims or keeping the old package around.

Only the imports and the two call sites change. The logic stays the same: the itemCache check still gates the CooldownState removal, and refresh must still follow remove so the removal applies immediately. I still need to look at the other effect and skill classes that may use the old names. A test should confirm that a slowed entity in itemCache loses CooldownState right away and that its animation speed becomes 0.7.